The search screen has two problems. After a failed search, Retry runs the query again in language "0" and not in the language the screen was opened with, so a retry can return stories in the wrong language or none at all. Also, a search that finds nothing leaves the earlier results on screen, so the list no longer matches what was typed. Retry should use the reader's language, and an empty search should clear the list and show the empty state.

The activity gets `languageId` in `initialize`, and only the text watcher uses it. `retry()` hard-codes "0" as the language and calls `presenter.getStories(0, "0", "0", text, "20", "1")`. To fix that, I keep the id in a field when `initialize` runs and pass that field in `retry()`. I probably want the offset, category, count and flag left as they are. In `showStoriesAvailable`, a non-empty list resets the adapter before adding items. An empty list skips the reset, so the empty state appears only when nothing was listed before. That behaviour suits paging, but every search here starts at offset 0. So an empty answer is a full answer for the new text, and the adapter should reset in that branch too. Then the count is 0 and `NoStoriesAvailable` shows.

The test should change the stored language to something other than "0". It should search for text that matches and confirm one row appears. Next it searches for text with no match and checks that the empty state shows and the list has zero items. After that it makes the server fail, sees the retry layout, brings the server back, taps Retry, and expects the matching row in that language.